The kids detail section card looks up every string with a bare number such as 2131427999. Nobody can tell which text the title, the four row labels, the yes/no and on/off values, the minutes value or the lock labels show without looking up each number. The numbers also break silently if the string resources are reordered or regenerated. I want every lookup in this card to refer to its string by name, so that it is readable and follows resource changes. What users see must stay exactly the same.

Right now DetailSectionContent builds the card as follows. The outer composable resolves the title from 2131427999 and hands a lambda to SectionCard. The inner one emits four InfoRow calls with dividers between them. Each label and each value is a stringResource or formattedStringResource call on an id taken from integer literals. The active flag chooses between 2131427979 and 2131427980, and the guard flag between 2131427786 and 2131427783. usedMin is passed as the one format argument to 2131427763. The lock code goes through a switch that maps "coins", "day", "late" and "break" to four ids, and anything else falls to a fifth. This all works, but the numbers carry no meaning, and a generated id is not stable from one resource build to the next.

The cause is simple. Literals are frozen values of whatever the resource table held at one moment. I fix that by pointing each call at the named field in app.sylara.R.string. The name then resolves at build time and stays correct when ids shift. I use the fully qualified app.sylara.R rather than an import. That keeps the lookup unambiguous in case another R class is reachable from this package, and the same form works in the sibling files getting the same treatment. I could instead keep the numbers and add a comment beside each one, but that still breaks when ids move, so it fixes nothing.

The real risk is mapping a name to the wrong resource, and the ternaries and the switch are where that is easy. For active, the true branch must be kids_active_yes and the false branch kids_active_no. For guard, the true branch is the higher id, 2131427786, which has to be guard_on, and 2131427783 has to be guard_off. The numeric order does not follow any naming order, so I check each id against the generated table instead of guessing. In the switch, break is 2131427688, coins 2131427689, day 2131427690, the default 2131427691 and late 2131427692. So the default branch gets lock_none, which sits numerically between day and late. The row labels are kids_active_label, kids_used_today_label, kids_guard_label and kids_lock_label, and I confirm each against its old number.

The minutes row needs one more check. formattedStringResource passes usedMin as a single argument, so minutes_value must be the resource with exactly one placeholder that fits that value. If I picked a plain string, it would either drop the number or fail at format time. The switch keeps its structure and its default branch. Only the constants that each branch assigns to lockLabelRes change. The composer calls, the flags arguments and the divider calls between rows also stay as they are.

Other files need the same work. KidCardContent, StickyHeaderContent, StatusSectionContent and CardSlots use literals the same way, so I should convert them together. I also need to confirm that each name I reference is actually declared in the string resources, so the R fields exist. Otherwise the build fails, and that at least shows up right away rather than as wrong text at runtime.

A test should render the card in each state and check the visible text rather than the ids. It should cover the title, active true and false, guard true and false, a usedMin value showing through the minutes format, and each lock code. That means coins, day, late and break, plus an unrecognised code that should show the lock_none label. Comparing those strings to what the card showed before this conversion would catch a swapped branch.